On the futures market list, tapping a crypto category chip in the header highlights the chip but leaves the list unfiltered. Only picking a category from the full category list narrows the contracts. A tapped chip should filter the list to its category the same way, and the "All" chip should clear the filter.

Today the header view's adapter callback records the tapped chip's category id and position, and nothing else happens; the listener is never told. CryptoCategoryListener has only onMenuIconClick. CategoryHeaderListener uses that to launch the full category activity, and the result comes back to the fragment. So the fragment's selectedCategory never changes from a chip tap. I'll add onCategoryClick(category: FuturesCryptoCategory?) to the interface, with null meaning the "All" chip. The header view calls it inside its existing changed-selection check, so re-tapping the same chip stays a no-op.

In CategoryHeaderListener I set target.selectedCategory and call target.updateCategories(). I expect this to be the same path the activity result takes. Reusing it keeps chip and full-list selection consistent and avoids a second filtering route. Any other implementers of the interface will also need the new method, which is worth a check.

The test should find the shown header and its FuturesMarketListFragment and assert two items. It then taps "Store of value" and expects that selectedCategory name with one item left.